This toolbar-and-list binding is inconsistent with the other bindings. Its toolbar field is still called mToolbar rather than `toolbar`, and callers have no way to read back the bound TalkViewModel. Code that uses the binding should be able to reach `binding.toolbar` and `binding.getViewModel()` the same way across all bindings.

The binding currently exposes its views as final fields: mCardView, mFrameContainerBanner, mRecyclerView and mToolbar. It keeps the model in a protected mViewModel that only subclasses can set, through the abstract setViewModel. Nothing outside can read that model back. The sibling bindings are being brought in line: HelpFragmentBinding already names its field `toolbar`, and each of them gains a public getViewModel returning mViewModel. This one should follow the same pattern. The getter belongs in the abstract base, where mViewModel lives, rather than in each implementation. It returns null until a model is set, or after null is passed in.

Renaming the field to `toolbar` makes it share its name with the constructor parameter. The constructor assignment must therefore be qualified with `this.`, or the final field is never assigned. Any callers that still use mToolbar probably need updating. Tests should check that `toolbar` is the view passed in, and that getViewModel returns exactly what setViewModel received, including null.